The line 12 Ermita station sits in the wrong spot on the map, away from the line 2 Ermita marker at the same interchange. Line 12 Mixcoac's name also starts with an invisible non-breaking space. Both stations should show at their real places under their plain names, matching the rest of the data.

Today the line 12 block in Utils builds Ermita at -99.164921, 19.370709. That point probably belongs somewhere else along the line. Ermita is an interchange with line 2, so its two markers should sit on the same point. Instead the line 12 one floats away from the station. I'm moving it to -99.142925, 19.361898, which is probably where the line 2 entry already sits. I'll confirm that against the line 2 Ermita entry before settling on it. Mixcoac carries a leading "\u00a0" in its name. Any comparison by title, such as a search or the other Mixcoac entry, then sees two different names, and the blank may also show in the info window. Only the literals change. The EstacionMetro calls and their line arrays stay as they are.

The same values are seeded into the database by MetroStationTable's INSERT statements, so I must change both places. Otherwise the stored rows and the map markers disagree. A test should collect every marker titled "Ermita", expect exactly two, and require identical latitude and longitude with zero tolerance.